The match schedule presenter wires up its network calls with unreadable single-letter calls such as .d(c_2.e()), .a(a_2.a()) and .b(...), and it imports rx.h.c_2 and rx.android.b.a_2. Nobody can tell from reading this which thread the request runs on or where the result is delivered. Other presenters have the same problem. The two calls here, loading league schedules and following a schedule, should read with the standard RxJava scheduling names. Behaviour must stay the same: request off the main thread, result on the main thread, and the same subscriber.

In MatchEventsSchedulesPresenter, getLeagueSchedules and the follow-schedule call each chain three calls onto the Observable from ApiManager.getGoApi(): d(c_2.e()), then a(a_2.a()), then b(an Api2Subscriber). The result goes into addSubscription. The names say nothing, but the position of each call matches the usual subscribeOn(io), observeOn(main thread) and subscribe pattern. I am treating c_2.e() as Schedulers.io(), a_2.a() as AndroidSchedulers.mainThread(), and b as subscribe. That reading is an assumption, and I should confirm it against the library's Observable and scheduler types before relying on it.

I am switching the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and writing out the three calls by their real names. I considered keeping the odd imports and adding comments, but that leaves the code unreadable. Fully qualified names inline would work, as another presenter does, but imports are tidier here because two calls share them. Nothing else in this file changes: the Api2Subscriber bodies, the parseMultiData ordering note in onSuccess, and the paramMap built with scheduleId all stay as they are.

The same rewrite goes into the other presenters that use this pattern, so that no file still references c_2 or a_2. Those imports should probably then be unused across the project, which is worth a search to confirm. A test should pin down two things. First, the file compiles against the real RxJava API. Second, onSuccess still runs on the main thread, so that mView.onFollowScheduleSuccess(category) and the schedule callback reach the view there, while the request runs off the main thread.